The simultaneous-translation screen has three problems. When no right-hand language has been saved, the press-tip text and the default tips fall back to Chinese (zh-CN) instead of the locale-based default the language spinner shows, so the hints can be in a different language from the selection. Each time the page becomes visible, a new recognizer is created but the old one is never stopped or released, so recording and resources can leak. And when a brand-new dialogue item is appended, the list is not told an item was inserted, so it may not display correctly. All three should behave consistently.

Today the press-tip setup and the code that shows the default tips both read SHARED_PREF_SIM_TRANSLATION_RIGHT with defaultDstLangP as the fallback. The comment says this means zh-CN when nothing is stored, and it also says the value ignores the locale-based default that initLangSpinner() picks. That default is held in rightLang. So on first run the spinner can show one language while pressTipsText and defaultTipsText look up buttonTexts and tipsTexts under zh-CN. The fix is to use rightLang as the fallback in both places, so the stored value still wins and the spinner's choice covers the empty case. I need to confirm that rightLang is already set by the time the press-tip setup runs, which is probably true if initLangSpinner() runs first, but I should check. If it is null, the map lookup would give null text.

In setUserVisibleHint, each time isVisibleToUser is true, a new FaceToFacePresenter(this, 3) replaces voiceRecognizer, and the old one stays alive. If it was recording, it may keep sending decibel callbacks to this fragment. Before replacing it, I will call stopSimRecord() and destroy() on the existing instance when it is not null. I could instead reuse the existing presenter, but recreating it each time is the current design and may reset state on purpose, so releasing the old one is the smaller change. I should check that stopSimRecord() can be called safely when nothing is recording.

When a result is appended, the code always calls notifyItemChanged on the last position, even when the item is new. For a fresh row the adapter should get notifyItemInserted. I will branch on currentItem: null means a new entry was added, so insert; otherwise keep notifyItemChanged. I still need to check that currentItem == null really marks the append case in that method.

Tests should check three things. With no stored right language, the tips and press text match the spinner's default. Making the page visible twice stops and destroys the first recognizer. Appending the first result grows the RecyclerView by one row.